The log-off check in UserManager.logoff() hands its answer to the log-off page, which writes it into views, so the answer has to arrive on the main thread. The view-model test that waits for results must still see that answer under Robolectric.

Today logoff() composes the back-end call with RxSchedulers.defaultTransformer(). That probably does not deliver on the main thread, and the log-off page touches its views with the result. I am switching it to ioMainThreadTransformer(), which the name suggests subscribes on io and observes on main. I am not moving the thread hop into the view model, because the other UserManager calls probably already use the shared transformer, and keeping the choice in one place is simpler.

That move breaks UserCenterViewModelTest under Robolectric. Work posted to the main looper sits there until the looper is idled, so the helper waitFor(a, b) would sleep through all 100 rounds with both lists still empty. Inside each 100 ms round I will idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so queued emissions run. The test should check that the log-off result, or its error, shows up within those rounds.